The test for text, icon and material pieces still refers to theme types by opaque short names such as gl1 for the default typography and gg1 for text field colours. Those types now carry readable names across the project. The test needs to use those names so it reads clearly, stays in step with the rest of the code, and keeps checking the same behaviour.

The test checks two things. In typographyTakesTheTokensAndNegatedSpacing it reaches the default typography through gl1.DEFAULT. It reads bodyLarge's size, line height and weight, the letter spacing of styles[3], and labelLarge's weight. The other test builds an outlined text field and hands it `new gg1(...)` for its colours. Elsewhere in the project those types go by Typography and TextFieldColors: the composer runtime test asserts Typography.DEFAULT, and DesktopActions calls TextFieldColors.colors. If this test keeps the old identifiers, it probably will not compile once the rename lands across the other files.

The fix is purely a matter of names. I swap gl1 for Typography and gg1 for TextFieldColors and leave every argument and every assertion as it is. That means 16 sp size, 24 sp line height, REGULAR and MEDIUM weights, and -0.2 letter spacing, with its unit bits compared through TextUnits.spFraction(0.2d). I could have added local aliases or helper accessors, but that would hide the rename rather than follow it. The test should keep pinning exactly what it pinned before, so the rename is shown to change nothing about the tokens. Some other tests and call sites may still use the old names, and I'll need to check those too.